The click handling on the external-device (output module / relay) settings list has fallen out of step with the presenter it talks to. The presenter's state, capability responses, option handlers and save call now go by different names, but the listener still uses the old ones, so this part of the settings screen no longer builds. Tapping an option row, the scenario row or a protection switch must keep working exactly as before: same pickers, same option lists, same cached output info before the scenario screen opens, and the same save request.

Right now the listener takes the tapped item from `activity.items`, returns early if no presenter is attached, and reads everything else from the presenter. It uses `presenter.context` to start the scenario screen, `presenter.outputInfo` for the free relay numbers and the linked subsystems, and `presenter.outputCap` for the subsystem minimum and the original-status options. It uses `presenter.capability` for the tamper mode, heartbeat interval, packet loss and smart-plug LED brightness. It builds option callbacks through the `handleOptionPressN(presenter)` helpers and saves switch changes with `presenter.saveModuleInfo`. The presenter has moved on: the activity already reads `currentOutputInfo`, `hostConfigCapResp`, `fetchOutputInfo` and `getScenarioText`, and it now registers `ExtDevItemClickListener` as the child-click handler. So every one of these references in the listener has to follow the presenter's current names.

The mapping is mechanical. `outputInfo` becomes `currentOutputInfo`, `outputCap` becomes `outputCapResp`, `capability` becomes `outputModuleCapabilityResp`, and `saveModuleInfo` becomes `saveOutputModuleInfo`. The option callbacks are now classes named `OutputModulePresenterHandleOptionPressN`, built with the presenter the same way as before. For the context I use `presenter.activity`. It is an activity and therefore a Context, and the pickers already use it, so the `Intent` and `startActivity` in the scenario branch behave as before. The presenter probably no longer exposes a separate `context`.

I could instead put deprecated aliases with the old names on the presenter and leave this file alone. I don't want that. It would keep two names for the same state in a class that is already being renamed, and the activity has already moved to the new names. Renaming the callers keeps one vocabulary. I also considered the listener's own `activity` constructor property for the context. The local `activity = presenter.activity` shadows it inside the handler, though, and taking both values from the presenter keeps them the same object.

Nothing about behaviour should shift, so the edge cases are the existing ones and I have to keep them intact. The relay picker maps the zero-based `notRelatedOutputNo` to one-based strings, and `positionSelect` stays -1 when the current text is not among them. The subsystem minimum falls back to 0 when the capability reports none, and the subsystem dialog is still built once and reused. Tamper mode still comes only from the "single" module type and LED brightness only from "smartPlug". The packet-loss range still includes both ends. For the switches, the copy of `outputModuleInfo` is still what gets saved. When the tamper input list is absent, nothing is set but the save still goes out. I also update the comment that names the save method so it doesn't point at a name that no longer exists.

Outside this file I should confirm that every renamed presenter member really exists with these exact names and types. In particular `outputCapResp` should still expose `OutputCap`, `outputModuleCapabilityResp` should still expose `OutputModuleCap`, and each `OutputModulePresenterHandleOptionPressN` should take the presenter in its constructor. The other changes going in alongside this one include the activity's move to the presenter's new names and its registration of this listener, and this listener does not depend on them.

Tests should pin down the observable behaviour per row type. The relay row should offer one-based numbers taken from `currentOutputInfo`. The scenario row should put `currentOutputInfo` into `DeviceConfigCache` before it starts `ScenarioSetListActivity`. Each capability-driven picker should list the options from the renamed capability fields. Each protection, tamper and LED switch should call `saveOutputModuleInfo` with a copy that has only the toggled field changed. A tap with no presenter attached should do nothing.